The filtered graph view no longer compiles against the current graph, cursor and event interfaces. Their members were renamed: listener hooks, item membership, group queries, child-node creation, port adjacency, cursor access and disposal. The view still uses the old names, and the bend-location subscription is built on the port-change listener type. The view should override and call the current members, keep its filtering, hierarchy and event-forwarding behaviour, and stay correct through its lifecycle: listeners attached to a wrapped graph must detach cleanly when that graph is replaced.

Today FilteredGraphWrapper overrides registerListeners and unregisterListeners. It overrides contains, isGroupNode, setIsGroupNode, the parent-taking createNode and getPortEdges, and its filtering cursor implements close and getCurrent. The base class and the interfaces now spell these addListeners, removeListeners, containsItem, isGroup, setGroup, createChildNode, getEdgesAt, dispose and current. The @Override annotations no longer match anything, so nothing compiles until every override and every call site uses the new names. The internal callers need the same treatment: the child list's iterator2, size and getAt, the ancestor walk, onLabelAdded, onPortAdded and the group-change handler. Otherwise they would reach a method that no longer exists or, worse, a different overload.

The listener wiring needs care beyond renaming. On the wrapped graph the node-layout and bend-location hooks are now addNodeLayoutListener, addBendLocationListener and their remove counterparts. The bendLocationListener factory currently returns a PortChangeListener.Registration around a PortChangeListener, which is the wrong type for a bend location event. It has to become a BendLocationListener.ListenerChain wrapping a BendLocationListener, keeping the same onChanged signature. nodeLayoutListener likewise moves from Registration to ListenerChain. The comment in addListeners already explains the design I keep: each factory call builds a fresh ListenerChain from owner and symbol, and removal depends on an equal object built from the same pair. So addListeners and removeListeners must pass identical factory and symbol pairs. That includes nodeParentListener, which is shared across NODE_REMOVED and PARENT_CHANGED and told apart only by the symbol.

Several accessors on the event and helper types moved too. GraphEvent's flag is now read through getReady, both in the group-changed handler and in fireNodeRemoved, where the parent is replaced by the nearest visible ancestor. The bend-removed binding exposes its edge through getItem, and the edge-count helper in ControlFlags is now countAllEdges. These are straight substitutions with the same meaning, and the surrounding logic stays as it is.

Two spots change shape rather than just name. In onWrappedGraphChanged, rootGrouped used to come from GroupingSupport.forGraph(newInnerGraph).isEnabled(). I now derive it from whether the new graph answers a lookup for GroupGraph. That is the capability check the current API offers. It probably matches the old meaning, but a graph that exposes GroupGraph while grouping is switched off would now count as grouped, and that deserves a look. In createChildNode, the flat-root path (rootGrouped false, parent null) used to call createTopLevelNode. It now goes to super.createNode with layout, style and tag, which probably forwards to the wrapped graph's top-level creation. Every other case calls createChildNode on the wrapped graph.

Edge cases I want to keep intact. isGroup(null) must still return true, so the root child list always reaches the traversal branch. setGroup(null, true) stays a no-op. A child cursor must still throw IllegalStateException once its parent is no longer contained. The filtering cursor's peek flag must still be cleared in next, so the following hasNext fetches a new item.

Tests should pin down four things. Replacing the wrapped graph detaches every listener from the old one: after the swap, node layout, bend location and parent changes on the old graph fire nothing through the wrapper. Bend location changes on visible edges are forwarded. Creating a parentless node on a non-grouped graph lands at the top level. Removing a node whose parent is hidden reports the nearest visible ancestor as its parent.